The seat layout contract used by the voice-room seat views is loosely typed and vaguely named. It accepts null seats, null listeners and null nicknames, and names like "synFacePoll" hide what they do. Implementations such as the sleep seat view don't line up with it cleanly. I want a clear, null-safe contract so every room layout binds, refreshes and recycles its seats predictably.

Today `SeatLayout` takes `List<LantaRenSeat?>?` with a nullable `SeatClickListener` in `createSeats`, and a nullable seat in `refreshSpecialSeat`. `updateNickname` accepts a null string. `refresh`, `synFacePoll` and `release` don't say what they act on. Every implementation has to defend against nulls that probably never arrive. `SleepSeatView` overrides a `seats` property even though the interface declares `getSeats()`, so I align it to override the function. I'm keeping `getSeats()` nullable because that is the read side.

I'll tighten the types: non-null elements, a required click action, a non-null seat to replace, and a non-null title payload. I'll also rename the methods after what they do (bind, refresh layout, replace, set title, show frames, recycle). Callers that may hold null seats or nicknames must now filter them or pass an empty string. I still need to check each call site and every other implementer. The sleep-room tent test should confirm that entering a sleep room still binds and shows all tent views.